The user, photo, settings, state, question and testimonial models have Kotlin property names that don't match each other or the backend fields they are read from. Examples are `objectId` vs `id`, `url` vs `photo`, `limitMyPhotos`, and state flags exposed as `isWingman()`-style calls. Callers have to remember which spelling each model uses, and repository logic reads awkwardly. The models should use one consistent vocabulary: `id` for identifiers, and `is…` boolean properties for user states and flags. The code that builds a user from its Parse record must keep producing exactly the same values under the new names.

The mapper that turns a `ParseUser` into a `User` relies on named arguments. It passes `objectId`, `profilePhoto`, `smallPhoto`, `primaryPhoto`, `approved`, `boosted` and `fakeUser` to the `User` constructor. For nested objects it passes `photoId`, `url` and `videoUrl` to `UserPhoto`, and `searchDistance`, `inFeed`, `allowPushNotification` and `limitMyPhotos` to `UserSettings`. It passes the plain `single`, `wingman` and related flags to `UserStates`. It also passes `objectId` and `answerOption1` to `BinaryQuestion` and `content` to the testimonial. Once the model classes take their new parameter names, none of these call sites compile. So this file has to move with them. Its job stays the same: read each Parse key and produce the same value.

I'm keeping named arguments and not switching to positional construction. `UserStates` alone takes six booleans in a row, and `User` has several more. Positional calls would let a reordering in the model silently swap `isSingleAlone` with `isPendingSingle`, and the compiler would not catch it. Named arguments turn every rename into a compile error, and I want that. For the same reason I'm leaving the Parse key strings alone. `photoId`, `photoUrl`, `videoUrl`, `searchDistance`, `includeInFeed`, `allowPushNotifications`, `limitSearchDistance`, `pendingSingle`, `pendingWingman`, `approved`, `boosted` and `fake` are backend schema, not Kotlin naming. Only the left-hand sides change.

A few mappings carry logic that has to survive the rename untouched. `moreResults` is built from `limitSearchDistance` negated. `takeIf` only applies when the key is present, so it stays null when the key is absent, and that inversion must not be lost while the name changes. `minAge` is still clamped with `coerceAtLeast(18)` and `maxAge` with `coerceAtMost(61)`. Every state flag and `isApproved`, `isBoosted` and `isFakeUser` still default to false when the key is missing. `photo` is still the entry whose `index` is 0. Photos default their index to -1 and their uploader to an empty string. The testimonial's new field is fed from the `text` key. In contrast, the relation mapper reads `wingmanSays` from a `wingmanSays` key. That asymmetry is pre-existing, and I'm keeping it rather than guessing at a different key.

Other code moves in step. In `UserRepository`, `isWingman()`, `isSingleOrBoth()` and the other state calls become property reads. The wingman-alone and single-alone computations and the mode-string branches keep the same boolean structure. The relation mappers take `wingman`, `singleFriend`, `wingmanInvite`, `knownTime`, `relationType` and `wingmanSays`. The pending relation also takes `name`, `interest` and `token`. `Notification` takes `notificationId`, `me` and `updatedAt`, and `LatLng` takes `lat` and `lng`. The Parse API helpers change to the `suspendGet(...)`/`suspendRun(...)` call form. The reverse mapping from `User` back to a `ParseUser` probably also needs its property reads updated. It still needs a look to confirm every field written back uses the new names and the same keys.

I also need to check everything that reads `User.objectId`, `primaryPhoto`, `profilePhoto`, `UserPhoto.url` and `videoUrl` elsewhere, such as UI and feed code. Those reads break in the same way and are probably numerous. The compiler will list them. I also need to check serialization: if any of these models are persisted or sent across a boundary by property name, a rename could change stored field names.

A test should build a `ParseUser` with known values for every key and assert each renamed `User` property. It should also cover the defaults: missing state keys give false, and a missing `limitSearchDistance` gives a null `moreResults`. Setting it to true should give `moreResults` false. Out-of-range ages should be clamped. The photo with index 0 should be chosen as `photo`.